On the word reply screen, deleting an item always reloads the first page with the default list, even when the user is viewing the other list type, so the screen jumps to the wrong content. Also, when loading a page fails, the refresh or load-more spinner never stops and the user gets no error message. Both should behave correctly.

In the delete success callback, I reset mPage to 1 and always call loadData(). But the activity tracks a `type`, and when it isn't 0 the list is filled by loadSuccessData() instead. So a delete made while viewing that list reloads the wrong data. The fix is to branch on type: call loadData() when type is 0 and loadSuccessData() otherwise. That way the current view refreshes from page 1 and the deleted item is gone. I'm keeping the page reset as it is.

Both loaders have empty onFail handlers, so mWordSaySm never gets finishRefresh() or finishLoadMore() and stays stuck animating. On failure, if mPage <= 1, I finish the refresh. Otherwise I finish the load-more and step mPage back so the next pull retries the same page instead of skipping it. Then I toast e.getMessage(). A test should check that a failed load-more leaves mPage unchanged overall and stops the spinner, and that deleting while type is not 0 reloads the second list.